Every network call site has to cast the result of a request's init() to the API interface before it can call an endpoint. Some write ((HttpApi) req.init()) and others write req.<HttpApi>init(). It is noisy and inconsistent, and each caller has to import the API type just to say something the request object should already know. The wanted outcome is that req.init() returns the API interface directly, so call sites read cleanly, with the same endpoints and the same subscription behaviour as before.

Today init() on the request classes apparently returns something generic. That may be a type parameter the caller has to supply, or a plain Object-like type. In this activity, both the zipped pair of calls (reqLearnIntroCityNameList and reqLearnIntroOrganizeSystemList) and the single reqData call cast the result to HttpApi. The only reason the HttpApi import is there is to support those casts. Other screens either cast the same way or use the explicit type-argument form. So the root cause is the signature of init() in the request base class, not anything in the activities.

The fix I want is at the source: the request base's init() should declare its return type as the API interface. Then every caller gets HttpApi without casting or passing a type argument. The other option is to keep the generic method and settle on one cast style everywhere, but that leaves the boilerplate and the unchecked-cast risk at every call site. The API type is probably fixed for this app, so a generic return adds nothing. I still need to check whether any subclass or another module relies on the generic form with a different interface. If one does, changing the signature would break it and I'd need a different approach there.

Once init() returns the interface, each caller drops its cast or type argument and the now-unused HttpApi import. That covers this activity, ChangePasswordActivity, LoginActivity, MyMessageActivity, MyFavoriteActivity, HomeFragment, MimeFragment, EditOrganizeInfoDialogFragment and probably others. The arguments passed to toSubscribe and zipToSubscribe stay as they are, including the progress flag, the lifecycle owner and ActivityEvent.DESTROY or FragmentEvent.DESTROY. This is a compile-time cleanup, so the check is that the whole project compiles with no leftover casts. If anything is tested, it should pin down that init() hands back a usable HttpApi proxy.